The degrees-per-radian factor `rad_grad` is written out as the magic literal 57.295776f in two places: its field declaration and the constructor that re-assigns it. The value should come from the math library's named conversion constant, so it is self-explanatory and both spots cannot drift apart.

Right now `rad_grad` is declared with the literal 57.295776f. The constructor that builds the sprite and sets `current_angle` also assigns that same literal to `rad_grad` again. The constructor then derives `max_angle` as 20f divided by `rad_grad`, which the comment describes as a ±20° swing in radians. The bare number only reads as a conversion factor because of the "Degrees per radian" doc comment. Having it typed out twice means a typo in either copy would quietly skew the swing limits.

libGDX already provides `MathUtils.radiansToDegrees`. I'll import `com.badlogic.gdx.math.MathUtils` and use that constant in both places, since the library's own value is the standard choice in a libGDX project. I'm keeping the field and its re-assignment rather than dropping `rad_grad`, so other code that reads it probably needs no change. The library constant is computed as 180/π in float, so I should check it matches the old literal closely enough. A quick test could assert that `max_angle` still comes out at about 20° in radians.